The event tasks that apply contact, drop zone, domain, group, partner and DLP rule changes each call the owning handler in their own way, with a different logging or error method in each. All of them should log the incoming event and report failures through one consistent failover path.

Right now ContactDeletionTask holds a SubsystemEventHandler. It calls handler.updateLastModified(event) before deleting the contact and handler.propagateException(e) when that fails. Its sibling tasks reach the same kind of handler through logFineDetail, logger, login, handleEvent, onTradingPartnerDeleted, handleFailure, error, handleError and processStartException. DlpRuleStoreTask even goes through access$100 and access$300, names whose purpose is unclear. So the same two steps go by many names, and probably run somewhat different logic.

I'll make every task hold a FailoverService. Each will call the static FailoverService.logEvent(handler, event) before the work and FailoverService.reportFailover(handler, e) in the catch. I'm choosing these over another round of per-task instance methods, so all tasks share exactly one log step and one failure step. The manager call stays as it is, which means FailoverService must expose a manager field these tasks can reach. Whoever builds the tasks must now pass a FailoverService, and those call sites still need checking. A test should check that a throwing deleteContact reaches reportFailover with the same exception, and that logEvent runs before the manager call.